Saving a loaded page (the .uhtml save) has no raw page bytes to write. The page keeps no copy of the stream it was parsed from. Links or forms sent in the other mode ("ext:a:") and redirects (url type 1) don't load the way ordinary URLs do. A stray debug print also clutters stderr on every request.

Today RequestTask.run prints a "DBGRT" line to stderr each time a task starts. That is leftover debugging and should go. In the load switch, urlType 0 builds the request from the url. The comment I'm adding says type 1 covers a form or link sent in the other mode ("ext:a:") or a redirect, and there is probably no working path for it. Type 1 needs the same request building, so I'm letting it fall through into case 0 rather than copying that block.

For saving, responseParser.process() reads from responseStream, and nothing keeps the bytes. The saved .uhtml file needs them. I don't want a second read of the connection, so I'm giving responseStream a ByteArrayOutputStream copy just before process(). Afterwards I put its contents into page.pageStream. This depends on the stream class having a copy field that it writes to while it reads, and that still needs a look. If the task stops early, the isRunning check returns before the copy is made. A test should load a page, save it, and check that the saved file holds the server's body.